The generated Java classes for the execution-plan protocol metamodel put an explicit `(CoreInstance)` cast on every value returned by their to-one meta-property lookup. The same pattern appears across several protocol versions. Some to-many lookups also carry stacked `ListIterable` casts. These casts add nothing, make the generated sources noisy, and are likely to draw redundant-cast warnings. The goal is for these accessors to return the converted values directly, with the same results and the same fallback to the superclass for unhandled keys.

In this class, `getValueForMetaPropertyToOne` switches on the property name. For keys such as `elementOverride`, `isChildrenExecutionParallelizable`, `classifierGenericType`, `_type`, `authDependent`, `parentIndex`, `resultSizeRange`, `graphFetchTree`, `implementation`, `resultType` and `nodeIndex`, it passes the field through `ValCoreInstance.toCoreInstance` and casts the result to `CoreInstance`. Any key not handled there goes on to the superclass. The cast only works out to be redundant if `toCoreInstance` is already declared to return `CoreInstance`. In the v1_28 sibling class the method signature names the return type `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`, so I still need to confirm that the imported `CoreInstance` here is that same type. If it is, dropping the cast has no effect on runtime behaviour.

I'll remove the casts rather than, say, suppress warnings, because they express no real narrowing. The same cleanup is needed in the sibling classes for other versions (v1_24, v1_26, v1_28, and probably more). In v1_28, the to-many `executionNodes` case has a chain of `ListIterable` casts. Those can only go if `toCoreInstances` already returns `ListIterable<CoreInstance>`, and I need to check that signature before removing them. If the returned list is typed differently, generics will not convert it implicitly and the build will break. I'll leave the switch structure, the key set and the fallback comment exactly as they are, so no key routing changes.

Since nothing changes at runtime, the main check is that every touched module compiles. A test should still confirm that each handled key returns the same instance as before. In particular, null or unset fields should still pass through `toCoreInstance` as they do now, and unhandled keys should still reach the superclass.